Tidy up a few confusing spots in the game screen code that do nothing useful and mislead readers. One entry in the stageConfig table is written as 05, with a leading zero. In Java a leading zero marks an octal literal, so readers may suspect it is deliberate. The menu-reuse condition contains a check that can never matter. The path-closing branch also assigns a variable to a value it already holds. Behaviour must stay exactly the same.

Three small things in this class read worse than they behave. In stageConfig, one row ends with the literal 05. Java reads a leading zero as octal. For 5 that yields the same value, but it invites the question of whether some other base was meant, and it would silently go wrong if someone later edited it to 010 or 012. Writing plain 5 keeps the value identical and removes the trap. In the level setup, the reuse test reads menu != null && (menu == null || menu.stageType == type). Once the first operand holds, the inner menu == null is always false, so the expression is simply menu != null && menu.stageType == type. The comment above it already says exactly that. So I want the code to match the comment, and the reset and else branches stay as they are.

In the path input handling, the branch guarded by currentNode == pathStart then sets currentNode = pathStart, which reassigns the value it already has. Dropping it leaves the clearing of pathStart and pathEnd to -1 as the only effect. None of this changes behaviour, so no new test is needed. If there is coverage, it should still show that reloading the same stage type resets the existing menu and a different type builds a new LevelMenu. It should also show that returning to pathStart closes the path.